Several incoming printer events are decoded into message classes whose names describe something else. A print-image-done event becomes an "AcceptRequest", a battery status change becomes a "ConnectionStateRequest" with "connected" and "state" fields, and the firmware upgrade and cancel-done events carry similarly wrong names. Handlers that read these events are misleading and easy to get wrong. The message types and their accessors should be named for the events they actually carry.

In ConnectionKeeper, the switch that builds messages from event codes maps codes to types with generic, wrong names. 12545 becomes AcceptRequest, 12547 DisconnectRequest, 12561 ConnectRequest, 12562 ScanRequest, 12563 InfoRequest, 12672 ConnectionStateRequest and 12773 ValueRequest. The consumers show what these codes really mean. SendingState logs 12547 as EVENT_CANCEL_IMAGE_SENDING_DONE. PrintingState treats 12545 as EVENT_PRINT_IMAGE_DONE. BasePresenter calls 12672 a battery level and charging change. So I am renaming the classes to PrintImageDone, CancelImageSendingDone, CancelFwSendingDone, UpgradeFwProgress, UpgradeFwDone, BatteryStatusChange and TotalPrintedChange. TimingRequest on 12771 becomes PowerOffInfo.

The constructor arguments and IDs stay as they are. This is a rename only, so the decoded field order must not shift. For BatteryStatusChange, the int argument becomes level and the boolean becomes charging. BasePresenter then calls onStateChanged(isCharging(), getLevel()) in the same positions as before, so behaviour does not change. I also need to update every cast in SendingState, PrintingState, BasePresenter and HomePresenter. I should search the project for other uses of the old names, particularly the handlers for 12562 and 12563. AbilityInterfaceTest should check that 12545 decodes to PrintImageDone and that 12773 still reports a value of 1.